In the category goods list, tapping the sort option that is already chosen ("综合排序" at first open) breaks paging: scrolling for more goods afterwards no longer adds the next page. Tapping the current sort should change nothing, and loading more should keep working as before.

The selection bar, gv_selection_bar in GoodsClassListFrag, seems to handle every item click as a sort change, whatever was tapped. My guess is that the click handler resets the paging state, such as the page number or the "has more" flag, or cancels the current load, but never starts a fresh first-page request when the sort key is unchanged. The list then sits on page one with paging state that no longer matches it, so the next load-more does nothing or asks for the wrong page. I still need to read the handler to confirm which of these it is.

I would rather treat a tap on the already-chosen sort as a no-op, with no reload and no reset, than force a full reload on every tap. A reload would throw away pages the user has already scrolled through, and it sends a request for nothing. Taps on a different sort must still reset and reload from the first page.

The test opens the list for category 1 with the "饮料" parameter and lets it settle. It then clicks position 0 on the bar, settles again, triggers load-more, and asserts that rv_goods holds 12 rows. That pins down that the second page still arrives after the redundant tap.